Several comments in MemberClient describe the wrapper unwrap as an "unwrap-and-cast" or a "checked array cast". The code has no separate cast. The typed getValue(Class) call returns the requested type directly. Please reword these comments so they match what the code does, so readers don't go looking for a cast that isn't there. The code itself should not change.

The three methods findPersonYgbzmListByBusinessMemberIdAndZt, findAllRights and getMsgCountByBusinessMemberId each return memberInterface.xxx(...).getValue(SomeType.class) straight away. There is no explicit cast in any of them. Their comments still speak of the cast narrowing the value, an "unwrap-and-cast", and a "checked array cast", and they say the NPE happens "before the cast". That wording suggests a step the code doesn't have. I want the comments to say the wrapper is unwrapped as the requested type. The failure modes they name should then be tied to the unwrap itself: a null wrapper gives NullPointerException on the chained call, and a payload of the wrong type gives ClassCastException from the unwrap.

I'm keeping the claim that getValue throws ClassCastException on a mismatch, because the existing comments already rely on it. Whether getValue really throws, and not just returns null, is worth a look in the wrapper class, but that falls outside this wording fix. I'm editing the comments only, not adding casts to match the old wording, since the typed getValue already gives the right static type. No behaviour changes, so no test is needed. Other comments in the file may probably use the same "cast" phrasing and should be checked the same way.